The suspend action that binds insights and dispatches "display more results" cards still expects its first argument to be a context request. The rest of the insight pipeline now passes a single event-reporting object around: the card visualizer reads it from composition locals, and the publish task and the template's binding helper take it. The action's casts and constructors no longer match what callers hand it and what the helpers accept, so it fails to compile or fails at runtime. Both variants should accept and forward that same reporter, with their current field layout and behaviour unchanged.

InsightSuspendAction is a two-variant suspend lambda. Both constructors pass 2 to super, but they store their arguments in different fields. Variant 0 keeps the first argument in insightData, a ContextInsight in insight, and two DelegateHolders in requestData and settings. It later calls MessagesEmbeddedTemplate.bindInsight. The other variant keeps the first argument in settings, a CtaDisplayMoreResults in insightData, and DelegateHolders in insight and requestData. It calls InsightUiHelper.dispatchCard. Today that first argument is typed and cast as ContextRequest everywhere: in both constructors, in both branches of create, and in both branches of invokeSuspend.

The cause is that the surrounding code has settled on InsightEventSink as the reporter type. bindInsight now takes an InsightEventSink and calls report on it instead of bind on an InsightBinder. PublishTask and PersonalContextLambda hold an InsightEventSink. InsightCardVisualizer casts the value it reads from InsightLocals.localDispatcher to InsightEventSink. A ContextRequest cast in this action no longer lines up with bindInsight's parameter. Whatever object actually reaches the action is presumably that sink, so the cast would also be wrong at runtime.

I am changing the declared type in place instead of adding an adapter or a third constructor. The object the action carries really is the reporter; it just needs to be typed as one. An adapter would wrap something that is already the right thing. Keeping the two constructors with their distinct field orders matters, because create depends on them. Variant 0 rebuilds by reading insightData, requestData, insight and settings in the first constructor's order. The other branch reads settings, insight, insightData and requestData and always passes variant 1, so any nonzero variant comes back from create as 1. I leave that mapping, the field roles and the fixed arity of 2 alone. Only the type name at each cast and parameter changes, and so does the class comment that says which field holds the request.

There are a few edge cases. The fields are declared as Object, so nothing catches a wrong cast until invokeSuspend runs. Every cast site has to move together. That means six places: two constructor signatures, two casts in create, and two casts in invokeSuspend. Missing one would not compile, since each of those casts feeds a constructor or helper parameter that now takes the sink. bindInsight still does nothing when the PersonalContextManager is null, and the action does not check for null before calling it, so that behaviour carries over. The argument order into bindInsight and dispatchCard stays exactly as it is. That includes the swapped int and DelegateHolder positions, since the template's comment notes that bind's order differs from bindInsight's.

InsightUiHelper.dispatchCard still needs a look. Its first parameter has to accept InsightEventSink, or variant 1 will not compile. Any call site that constructs InsightSuspendAction directly also has to pass the sink rather than a ContextRequest. I expect those are in the template and the helper, but I will check. If ContextRequest ends up with no users, it is probably worth checking whether anything else still needs it.

A test should build each variant with a fake InsightEventSink and a non-null manager, then run invokeSuspend. For variant 0 it should check that report receives the manager, the first holder, the insight, the value 1 and the second holder, in that order. For variant 1 it should check the same routing through dispatchCard. A second test should run create on a nonzero variant and confirm that the copy still dispatches as variant 1 with the same field mapping. With a null manager, variant 0 should leave the sink untouched.